The login flows use bare numeric request codes for the activities they start and for matching results in onActivityResult: 976 for Google sign-in, 974 for LINE login, 972 for the Play Store page used to update LINE, and 975 for email login. The same numbers are scattered across TutorialsFragment5, LogInFragment and TutorialsActivity. If one of them is changed or mistyped in a single place, a result stops matching its handler and the login buttons can stay disabled. We want each code defined once, in a shared place with a clear name, and every starter and handler to refer to it.

Right now TutorialsFragment5 starts three activities through getActivity().startActivityForResult with literal codes. They are 974 for the LINE login intent, 976 for the Google sign-in intent and 972 for the market intent that opens LINE's store page. Its onActivityResult then branches on 976, 974, 972 and 975. The 975 result comes from the email login that TutorialsActivity starts with its own literal 975. LogInFragment repeats the pattern with 974, 976 and 972. The starter and the matching check sit in different methods, and sometimes in different classes, and nothing ties the two numbers together except that they happen to be equal.

That is what makes this fragile. Each branch also decides when allowAllButtonClicks runs. If a starter and its handler drift apart, the result falls through the branches, and in the 972 case the buttons stay blocked until a result that never matches. Comments such as "976 must match the request code passed in googleSignIn" show that people already rely on memory to keep these in step.

I'll use named int constants in the existing co.normetec.swips.utils.Constants class: GSIGNINACTIVITY_REQUESTCODE, LINELOGINACTIVITY_REQUESTCODE, MARKETPLACE_LINEUPDATE_REQUESTCODE and EMAILLOGINACTIVITY_REQUESTCODE. I considered private constants in each fragment. They don't fit, because 975 is started in TutorialsActivity and handled in TutorialsFragment5, and the same LINE and Google codes are used in both fragments. A shared class is the only place where each meaning lives once. An enum would be clumsy here, because startActivityForResult takes an int. The constants must keep the values 976, 974, 972 and 975. Existing comments still cite those numbers, and nothing here is meant to change behaviour.

TutorialsFragment5 needs the import plus replacements at the LINE start, the Google start, the market start, and the four comparisons in onActivityResult. LogInFragment gets the same for its LINE, Google and market codes. TutorialsActivity gets it for the email login start. The branch bodies stay as they are. For example, the LINE branch still tolerates null data by relying on lineLoginTried and onResume, and the 972 branch still only calls allowAllButtonClicks. One edge case to keep in mind is that the fragments start these activities through getActivity(), so the activity's onActivityResult probably has to pass results on to the fragment. That routing doesn't change here, but it is worth a look for any remaining literal codes in the activities. I also want to grep for stray 97x literals elsewhere so that nothing is left half converted.

A test should pin down that each constant keeps its current value and that the four are distinct. It should also check, for each flow, that a result delivered with the constant's code reaches the matching branch. Two concrete cases are that a non-OK Google result re-enables the buttons, and that a 972 result calls allowAllButtonClicks.